The live-stream video screen, and its sibling video screen, crashes on phones that report no device ID, such as tablets or devices without telephony. It also throws the viewer back to the previous web page whenever the app is paused. After posting a comment, the comment list reloads before the post has gone through. A failed "load more comments" pull leaves the spinner running and skips a page. Please make the screen open reliably on such devices and keep the page the user navigated to across a pause. Comment posting and paging should also behave correctly when requests succeed or fail.

In onCreate the activity reads the signed-in user from a cursor and takes userid from TelephonyManager.getDeviceId(). In the not-signed-in branch it immediately calls userid.substring(1,6) to build the guest nickname. On a device with no telephony, getDeviceId returns null, so the screen dies with a NullPointerException before anything renders. I'll fall back to Settings.Secure.ANDROID_ID when the device ID is null, in both branches, so the signed-in path also gets a usable id for the comment SDK. The cursor and the dbHelper database are never closed either, and I'll close both once the user info has been read.

Right after creation, and again after the page body is fetched, the code calls ThreadStart() and only then assigns handler = getHandler(). If the worker thread posts back quickly, it can hit a null or stale handler. The fix is to assign the handler first and then start the thread, at every call site. That includes the comment-submit path and the pull-down refresh's onPostExecute. I'm also setting islandport from the actual configuration right after requesting landscape. The flag then reflects whether the activity is really in landscape yet and doesn't rely on whatever value it started with.

onPause currently calls videowebview.goBack(). Any pause, such as a notification shade or a screen lock, therefore pops the WebView history and loses the page the user tapped into. What the WebView needs on pause is to stop its media and timers, not to navigate. So I'll call videowebview.onPause() there and add an onResume that calls videowebview.onResume() after super.onResume().

The HTML fetch opens an InputStream and never closes it. It also catches every Exception and returns s as if nothing happened, so a network failure looks like an empty page. I'll read inside a try-with-resources so the stream is always closed, and assign the decoded string to s. I'll rethrow failures wrapped in a RuntimeException so they surface instead of being swallowed. How the callers handle that exception still needs a look.

For comments, the submit method resets curPageNo, restarts the loader and swaps the handler right after firing the request, whether or not it succeeds. I'll move that refresh into the listener's onRequestSucceeded, so the list reloads only once the server has the new comment. When loading the next page fails, onPostExecute shows a toast but leaves curPageNo advanced and never calls onRefreshComplete, so the footer spinner stays up. This happens both in the CyanException callback and in the outer catch. In both places I'll decrement curPageNo and complete the refresh.

The sibling video_Content activity has the same device-ID, cursor, handler-order, onPause and stream issues, and gets the same treatment. Tests should cover several cases. One opens the screen with a null device ID and an ANDROID_ID set, both with and without a signed-in row in login_user, and expects it to load comments. Another pushes two WebView history entries, pauses and resumes, and expects the URL to stay on the second. A third makes a pull-for-more fail and checks that the footer is hidden and curPageNo is back at 1.